The download manager's browser can only show a page passed in when it starts. Typing an address in its address bar and pressing Go does nothing. There is no way to bookmark the current page or to open the saved bookmarks from the browser. Long-pressing a link does nothing either. Users should be able to type an address, with or without "http://", and have it open, and the address bar should always show the current page. They should be able to bookmark the page and reopen bookmarks from a list. A long press on a link should offer to download, copy or share it.

Right now `onCreate` wires a `WebViewClient` that calls `handlePageFinished`, and it loads the intent's data string if there is one. `loadUrl` sets `isLoading`, records the url in `viewModel.currentPage`, and hands it to the web view. The address bar's `urlField` has no listener, and the toolbar has no menu. `openBookmark` already exists, but nothing in the activity reaches it. The browser is mostly a viewer with no controls, and the missing features are just unwired entry points.

For the address bar, I'll put an editor-action listener on `urlField` that sends the text through a small static `normalizeUrl` and then to `loadUrl`. The listener doesn't check the action id, so Enter and Go both work. Normalizing trims the text and adds "http://" when there is no "://". So "127.0.0.1/files/a.html" becomes "http://127.0.0.1/files/a.html", and a full address stays as it is. `loadUrl` will also write the url back into `urlField`. That way pages opened from the intent or from a bookmark show up in the bar too, not only typed ones.

The toolbar gets `R.menu.browser`, with an add-bookmark item and a bookmarks item, handled in `onMenuItemClick`. Adding a bookmark builds a `BrowserBookmark` from the current url and title. If the title is null or empty it falls back to the url, so the list never shows a blank row. The DAO write goes on a background thread, because Room refuses main-thread writes. After it, an `EventRouter` with kind 8 runs on the UI thread to show the snackbar with its Edit action. Whatever sets `currentPageBookmarked` probably runs through that path too, and I still need to check that. For the bookmarks list I use `startActivityForResult` with `REQUEST_BOOKMARKS` rather than having `BrowserBookmarksActivity` start a new browser. That keeps the one browser and its history. In `onActivityResult` I accept only `RESULT_OK` with action "action_open_bookmark", then pass the "bookmark" parcelable to `openBookmark`. I need to confirm the bookmarks screen really sets that action and extra.

For the long press, I read `getHitTestResult`. When the result is null, its extra is null, or its type is neither `SRC_ANCHOR_TYPE` nor `SRC_IMAGE_ANCHOR_TYPE`, I return false so the web view keeps its normal behaviour. Otherwise I show `DownloadLinkDialog` with the link. The activity implements `ResultDialog`, and `onResult` ignores anything that isn't `Result.OK` or has no url or action. "action_download" opens `AddLinkDialog.newInstance(url)`, which needs the url argument that dialog now accepts. "action_copy" puts the url on the clipboard. "action_share" opens a text/plain `ACTION_SEND` chooser. Unknown actions do nothing.

Other places also have to change. `AddLinkDialog` must fill its link field from the "url" argument. The browser menu resource and its two item ids have to exist. The bookmark DAO needs `add` and, for the test, `getByUrl`.

The test should start from the downloads list's browser button. It types "127.0.0.1/files/a.html", fires `IME_ACTION_GO`, and checks that the last loaded url is "http://127.0.0.1/files/a.html". Then it taps add-bookmark, waits for the DAO to return the row, and checks `currentPageBookmarked`. Next it loads another page, opens the bookmarks menu, and builds `BrowserBookmarksActivity` from the started-for-result intent. It clicks the single row, checks that the activity finishes, feeds the result back, and asserts that a.html loads again.